The Robolectric test for the track chart renders the whole activity window into a PNG and only checks that something drew. It never checks that the temperature series actually shows up on the plot, so a chart that renders only axes or an empty plot area would still pass. The test also starts the real app class, whose crash-reporting setup needs the old support library. The track-chart test should check that the first series' line appears in the rendered chart, and this test class should run without the app's own application class, as the other Robolectric tests do.

The chart test in GraphMapTest opens the track chart and idles the main looper for a second. It checks the title, the samples and the series limits (minY, maxY, minAlt, maxAlt). It then takes the decor view, makes a bitmap of its size, draws it and writes a PNG to the temp directory. That proves the window has a size and drawing doesn't throw. It says nothing about whether LineChartView placed the line where it can be seen. The context comes from ApplicationProvider, and the class runs under the real application class. The new PrintTest explains the problem with that: the app class sets up ACRA, which needs the old support library. StatusHelpTest and DevicesTest are moving to @Config(application = Application.class) and RuntimeEnvironment.getApplication(), and this class should match.

For the pixel check I draw the chart view, not the decor view. Its bitmap covers only the plot, and I can compare pixels directly with chart.colors[0]. I have to handle timing. The chart probably learns its plot size on the first draw and then posts a delayed scroll to the end of the track. If I only draw after idling, the scroll may never have been scheduled, and the visible window could miss the samples. So I draw once into the bitmap right after opening the activity, and I assert chart.getWidth() > 0 first so a zero-sized view fails clearly. Then I idle the looper for a second and let the scroll run. Before the final draw I clear the bitmap with eraseColor(0) and reuse it, so pixels left from the first draw can't count as the line.

The check loops over every pixel and stops at the first exact match with colors[0]. Exact equality is strict. Antialiasing blends the line's edges, but a stroke of any real width should still have fully coloured pixels in its middle. I rely on that, and if the check turns out flaky the paint's antialias setting needs a look. The colour must not also be used by the axes or the background, or the check proves nothing. I should confirm that in LineChartView. The test reads activity.chart and chart.colors, so both must be reachable from the test package. The PNG is still written, now showing only the chart.

The test should pin down that after the delayed scroll the first series shows up on screen, on top of the existing checks of title, limits and samples. The config qualifiers and the native graphics mode stay the same. Only the application class changes, along with the matching import swap from ApplicationProvider to RuntimeEnvironment.